Three problems in SessionData. When a session log fails to parse, the error is silently swallowed and events from a previously loaded log stay in place, even though the new log text is already stored. Disposal drops given references before disposing created objects. Enabling the station module gives control only of the role's stations, not of every station. I want a failed parse to be reported and to leave no stale events, created objects to be disposed before given references are dropped, and control of all stations when the station module is on, matching vehicles.

In the log setter, logSt is assigned and then parseLog(logSt, logSt) runs inside a try. The catch block is empty, so a failure leaves logEventVector holding the events of the previous log, which no longer match logSt. I will print the stack trace and reset logEventVector to a new empty Vector. I choose that over restoring the old text, because the stored string then stays consistent with an empty event list rather than with stale events. A test should feed a good log, then a malformed one, and check that the event vector comes back empty.

In finalize and dispose, disposeAllGivenObjects runs before disposeAllCreatedObjects. Created objects may still depend on the given references while they are being torn down. The exact dependency still needs a look, so I will swap the order in both methods and keep them identical, and update the javadoc to match. In the control setup, the vehicle branch already passes vehicleDataStorage.vehicleDataIDNamesArray. The station branch passes roleData.controlStations instead. To match the vehicle behaviour, it should pass stationDataStorage.stationDataIDNamesArray. A test should enable useModuleStation with a role that lists only some stations and confirm that every station gets the control variable.